The main menu and the classes it shares reuse names that hide what they hold. The music volume lives in a field called extraFlag. The flag meaning "save data exists" is called isNewGame. The per-slot location text is read from slotNames. Several helper and device-info names are similarly vague. This makes the options and load screens hard to follow and easy to break. The menu should use names that say what they mean, matching the renamed shared state and helpers. Title music, volume bars, save-slot listing and loading must all behave exactly as they do now.

The menu reads a lot of state it does not own. The options screen adjusts GameSession.extraFlag up or down in steps of 10. It caps the value at 100 and turns sound off once the value falls to 0 or below. It also passes the value to Main.messageBox.setValue and showMessage, and it draws the bar count from the first digit of that number. The load screen checks GameSession.isNewGame before reading per-slot dates, hero ids, levels and slotNames. It sets that flag when it finds GameSession.saveStoreSlot0 among the record stores, then calls loadSlotHeader. None of these names describe the data, so anyone reading the menu has to trace each one back to learn what it is.

The shared classes are being renamed together, and the menu has to follow them. From the GameSession side, extraFlag becomes volume, documented as music volume 0..100. The existence flag becomes hasSaveData, and the summary store becomes saveStoreName. The per-slot arrays become saveYears, saveMonths, saveDays, saveHours, saveMinutes, saveLevels, savedCharacterIds and saveLocations. The screen classes already use ScriptParser.readText, append and removeValue, DeviceInfo.soundEnabled and GameSession.volume, so the menu moves to the same vocabulary. In the menu I switch readFile to readText, appendByte to append, drawImageText to drawFrame and toInt to parseInt. DeviceInfo.maxSaves becomes saveSlotCount, loadSlotHeader becomes loadSaveSummary, messageBox.setValue becomes setVolume, and gameplayScreen.load becomes loadSave.

I could leave the old names and wrap them with aliases, but that keeps two spellings for each piece of state, and a volume read through one name and written through another is the kind of drift that confuses the next reader. A plain, consistent rename with no behaviour edits is simpler to review. The menu's logic stays untouched. The 10-step volume, the 100 cap and the 0 cutoff stay the same. The "10" special case for the bar count and the 81-pixel slot pitch stay as they are. The slot row layout offsets stay the same too. Only identifiers change.

There are a few spots to watch. savedSlots is appended with 1, 2 or 3. It previously went through a byte-specific helper, so I need to confirm that an append overload exists for its array type. The plain append the screen class uses for heldKeys may take a different element type. The load screen's selection bound must stay at saveSlotCount minus one, the same bound the draw loop uses. Otherwise the arrow could point past the rows. The summary-store name now differs from the slot-store names, so the check that sets hasSaveData has to compare against saveStoreName rather than any per-slot store.

Other call sites of every renamed member probably need the same treatment across the project. Anything still using extraFlag, isNewGame, maxSaves, the old slot array names or the old ScriptParser names will stop compiling. The compiler will find them, which is the main advantage of doing this as a straight rename.

A test should pin down that the behaviour is unchanged. It should check that raising the volume from 90 gives 100 and stops there, and that lowering from 10 reaches 0 and sets soundEnabled false. When sound is off, raising the volume should restart the title music with the current volume. The bar count for 70 should be seven, and for 100 it should be ten. With a summary store present, the load screen should list each used slot's date, level, character name and location. Confirming a slot should load the matching save name.